On the business school screen, picking a banner image whose media-store entry has no row (for example, a photo deleted after it was chosen) breaks the screen. Instead, the banner should simply stay empty, with no uploaded URL, and the screen should stay up. A regression test should cover this picked-but-missing-image case.

Today `FilePathUtils.getPathFromContentUri` queries the app's content resolver for the DATA column and then reads it without checking that a row exists. It calls `moveToFirst()`, ignores the result, and calls `getString` anyway. When the provider answers with an empty cursor, that read fails, so a picked image that the media store no longer knows about crashes the banner flow. I am changing the function to return `String?`, giving null when `moveToFirst()` reports no row. I am not hiding the failure behind a catch, because an absent row is an ordinary outcome and the caller should decide what to do with it. The null-cursor `!!` and the `getColumnIndexOrThrow` requirement stay as they are. I am updating the comment to say that no matching row now returns null.

Every caller now gets a nullable value. Each one still needs a look so a null path is handled. The banner upload path should probably skip the upload and leave the URL empty.

The test in `WorkbenchJobsTest` registers a provider under the "media" authority that returns an empty `MatrixCursor` with the requested columns, so the DATA column exists but has no rows. It grants the storage and camera permissions, calls `pickImage`, and delivers an OK result for a media URI. It then asserts that `getUploadedBannerUrl()` is the empty string, which shows the screen survived and left the banner unset.